The calendar screen's pull-to-refresh touch handling no longer matches the calendar activity: the listener refers to fields and methods that the activity does not provide under those names, so the project fails to build. The listener should work against the activity as it stands, so that pulling down on the calendar again drives the refresh progress bars.

CalendarTouchListener reads and writes activity state directly. On down it records the start Y, clears the previous Y and clears a flag. On move it compares the new Y with the previous one; if the finger moved down and the flag is clear, it passes the distance from the start to a pull-update method, and otherwise it resets. On up it resets when the progress bar is at or below 100. The problem is that the names it uses (startY, lastY, reloaded, currentY, pullProgress, updatePull, resetPull) do not match what the activity now declares: touchStartY, touchStartX, touching, scrollOffset, rightProgress, updateProgress and resetProgress. The activity's updateProgress is also being widened from private so a same-package class can call it.

I will rename the references and leave the logic as it is, the same way HeadTouchListener is being brought in line with its fragment. Renaming the activity's members back is not an option, because CalendarLoadTask also uses rightProgress and leftProgress. The name touchStartX is unclear, since it actually holds the previous Y. Whether resetProgress is reachable from this class still needs a look. A test should check that a downward drag advances rightProgress, that reversing the drag resets it, and that lifting the finger at or below 100 resets it.